On the home screen, tapping the favourite button on an item that has no stream type crashes the app. Instead, such an item should be treated as a movie when it is added to or removed from favourites. That way its favourite state matches how the list displays it.

Right now `HomeFavoriteClickListener.onClick` reads the item's stream type and calls `streamType.equalsIgnoreCase(AppConstants.seriesType)` on it directly. Its doc comment even says the type is assumed never to be null. When an item arrives without a type, that call throws. I can flip the comparison so `AppConstants.seriesType` is the receiver. A null type then simply fails the series check and falls into the other branch. I'm assuming that branch is the movie path, which still needs a look to confirm. I'd rather do this than add an explicit null check plus a default, because it keeps the branch structure intact. I'll also update the comment to say that a typeless item is handled as a movie.

This choice only makes sense if the rest of the fragment agrees. In `HomeFragment`, the list binding currently calls `getStreamType().equalsIgnoreCase(movieType)` without a null check. That needs to treat null as a movie so the heart icon reads from `movieFavourites`. `handleFavouriteClick` currently ignores a null type, and it should delete from the movie favourites instead. A test should tap favourite on an item with a null stream type and check two things. First, there is no crash. Second, the id lands in the movie favourites rather than the series list. Removing it afterwards should clear it from the movie favourites.